Notifications stored from deep links sometimes overwrite ones saved earlier. When a link carries no notification id of its own, the id it gets can match one already in the database, and that older entry disappears from the notifications screen. Each new link notification should be kept alongside earlier ones. An id that the link itself supplies should still be used as-is.

Right now the deep-link handler builds a `NotificationModel` with `createFromLink(link)`, stamps the current time and hands it straight to `paymentDao.save` on an IO coroutine. When the link has no numeric id in the seventh path segment (index 6 after splitting on "/"), the id is probably drawn at random inside `createFromLink`. Nothing checks it against stored rows, so a repeat draw lands on an existing notification. `save` probably replaces on conflict, which needs a look, and the earlier entry is lost.

Inside the coroutine I read the stored ids via `getNotifications()`. While the link has no id of its own and the current id is already taken, I draw a new one with `Random().nextInt(5000)` and set both `notificationId` and `pushNotificationID` to it, so they stay in step. Doing this at the call site keeps `createFromLink` untouched. A test should store a notification, force a colliding id from a link without one, and confirm both rows remain. It should also confirm that a link carrying an id keeps that id even when it matches a stored one.